When a form field depends on another field in overwrite mode, each change to the source field wipes out the dependent field's own component props. For example, the SMS code field on the account page loses its configured `type` as soon as the phone number changes. Dependency values should be added to the existing props, so configured settings survive. Visibility reactions should go through the field's own update path too.

In the reaction handling, `dependenciesOverwrite` builds a fresh `UTSJSONObject` holding only the dependency's name and value, then assigns it straight to `selfField.componentProps`. Its own doc comment says it replaces the whole object. That is the bug: anything a schema puts in `componentProps`, like the `type` of 4 on `shortCode`, is gone after the first overwrite reaction. The visible reactions also write `field.visible` directly. I want `Field` to own both updates through `setComponentProps` and `setVisible`. Then the merge rule lives in one place, and any side effects the field needs on update happen every time, not only for callers that remember them. Building the merge inline in `Form` would leave other writers, such as the login verification component, still replacing props.

The merge keeps existing keys and overwrites only the matching one, so a repeated dependency update still replaces its own key. The doc comment needs rewording to say this. The verification refresh now goes through the setter too, and its fresh uuid on each failure must still register as a change after merging. This probably needs a check. A test should set initial props, fire an overwrite, and assert that both the old keys and the new dependency value are present. It should also check visibility toggling for the string and number `when` cases.